Money totals across the order-history, billing and shipping screens are formatted with a dollar-formatting helper that lives in the string utilities, even though it works on numbers. It should live with the other number helpers, so callers find it where they would expect. The displayed totals must stay exactly the same.

Right now this fragment, like many adapters and fragments in the order, billing and shipping screens, builds each total as CurrencyFormatter.format(StringUtils.formatDollars(...)). Here that total is order.totalPrecioPed. The helper takes a numeric total, so keeping it in StringUtils is misleading. I am moving it to NumberUtils and pointing every caller there. I'm not adding a wrapper or alias in StringUtils, because that would leave two names for the same thing. The behaviour has to stay identical, and that matters especially in this fragment and in HistoricalOperationDateAdapter. The colour of textView1 depends on whether the formatted text has a minus sign, so the sign output must not change.

Every StringUtils.formatDollars call site needs its import and call updated, or the build fails. I should search for any that remain. A test should check that NumberUtils.formatDollars gives the same output as before for positive, zero and negative values, including the minus sign.